The photo complaint flow on the location and mobile-number screen has failure paths that nobody has pinned down. A 422 reply with no field details should still give a readable alert. A reply that is not JSON at all, such as an HTML gateway page, should show the usual "something went wrong" message and close the progress dialog rather than leave it up. An upload reply with no file id should post no complaint and should tell the user. These paths need tests so users never face a stuck spinner or a half-sent complaint.

The photo complaint test currently covers the 422 case only when the server lists field errors. There the alert starts with "The given data was invalid | " and runs to three lines. It does not cover a 422 whose data object is empty, a body that is not JSON, or an upload reply that has no file id. I am fixing the same kind of gap in the video trimmer. There, an unreadable file now gives a toast and closes the screen, and an upload reply without a non-empty fid array now shows an error over the progress layout. The photo screen should behave the same way, and I want tests that pin it down.

For the empty 422, I will reuse the screen from the existing test. I dismiss the first alert, answer the complaint endpoint with message "Refused" and empty data, tap again, and expect exactly "Refused | Refused". With no field messages to list, the detail part probably falls back to the message itself. I need to check how the screen builds that text and confirm the fallback holds when data is an empty object rather than missing.

For the non-JSON reply, I set a stored upload file id so the screen skips the upload and goes straight to posting. I also pick a suggested place that probably carries no address, which covers that edge too. Then I answer the complaint endpoint with an HTML page. The test waits for the something_went_wrong text and asserts the latest dialog is no longer showing. The dialog check matters most, because a parse failure that skips dismissal is exactly how the spinner gets stuck. The parse-error path in the activity probably needs a look to make sure it dismisses and reports the error.

For the missing file id, I skip the stored id and set the location fields on AppController directly. The upload endpoint returns 200 with empty data, so there is no fid array at all. The screen should treat that as an error and not go on to post. In the video code, optJSONArray on empty data returns null, so calling length on it directly would fail. The photo path probably reads the reply the same way and needs a null-safe check. To prove nothing was posted, I count the logged "POST /api/v1/complaint ->" lines before and after, rather than reaching into private state.

Both new tests need a real image on disk. I will add a small helper that writes the Begum Bridge photo bytes, which carry EXIF location, to a temp file and wraps the path in a SelectedImageModel. That needs new imports for assertFalse, SelectedImageModel and ShadowDialog. Each test logs in a fresh user and sets the mobile number preference, so none of them depends on state left by another.